When an attachment (a document or a PDF) fails to download, for example because the network is down, the viewer never tells the user. The loading screen stays up. A failed download should end the loading state and show an alert with the error message.

Today `loadDoc` and `downloadPDF` pass only a success callback to `FileDownload`. In the downloader, nothing catches IO failures around the URL open, connect or stream copy. So an exception there probably just ends the background task, `onFileRetrieved` is never called, and the fragment never leaves its loading state. I'm giving `FileDownload` an error callback that gets the exception's message when an `IOException` occurs. The callback defaults to a no-op so other callers don't break. In the downloader I'm also reading from `connection.getInputStream()` rather than reopening the URL. Any other callers still need a look to see whether they want the new callback.

In this fragment both downloads pass `::onDownloadError`. The callback fires on the worker thread, just as `onFileRetrieved` does, so the handler hops to the UI thread with `activity?.runOnUiThread`. There it calls `cancelLoad()` and then the existing `onError`, so alerts are shown the same way as other errors. If the fragment is already detached, `activity` is null and nothing happens. That keeps `requireContext()` from throwing. A test should simulate a failing URL and check that loading is cancelled and an alert appears, for both the doc path and the PDF path.